On the phone-book screen for a meeting invite, a contact ticked after the screen opens loses its tick when the list is pulled to refresh. Only the contacts already saved on the invite come back ticked. Ticks should survive a reload, so users do not have to redo their selection.

After a reload, BookActivity rebuilds CacheData.contacts_list and marks contacts by matching meeting phones against list_person_current. That list appears to hold only the invitees saved when the screen opened. New selections probably live only in list_person_check, so the refresh wipes them. Matching against list_person_check instead, for both setCheck(true) and the copied join state, should keep whatever the user is currently editing. For saved invitees this works only if list_person_check is seeded from the saved invite, and I still need to confirm that. The join state matters because the delete checks read it.

ChatActivity has the same flaw with list_current_person and should get the same fix. The loop still calls getMeetingPhone() on each cached contact, so every contact needs a non-null phone, just as before. The test ticks the first contact, calls onRefresh, waits for the adapter's onChanged, and then checks that the checkbox background is check_all.